Signing a rider in from a test currently means repeating that rider's password at every call site. Other suites use their own helpers for this: OrderScreenTest's login, and SessionTest's inline init-and-login. The task is to let any test sign a rider in by name alone, through one shared helper. That keeps stub credentials in one place and makes the tests read uniformly.

In this test class, signIn currently takes a rider name and a password, e.g. "rider02"/"Rider2025" and "rider01"/"Rider2024", and the same pairs are repeated throughout the other suites. SessionTest does something else again: it calls InitModel.init() and then UserModel.login(...) directly, and builds the ActivityManager task list by hand. The password is a property of the stub rider, not something a test chooses, so each test restating it is duplication that will drift. I'm moving sign-in into TestSupport as a static signIn(name) that looks up the stub credentials itself. I'll statically import TestSupport.* here and in the sibling tests.

The call sites here change to signIn("rider02") and signIn("rider01"). Because of the static import, the name probably resolves to the TestSupport version. I still need to check that SignedInRiderTest no longer declares its own two-argument signIn, so the inherited method doesn't shadow the imported one. I also need to check that no other helper, such as dialog versus shownDialog, collides through the wildcard import.

The tests should still show the right rider as bound. For example, after signing in as rider01 and fetching the bound phone, the stored phone should be 13800000001.